The Quran reader can show pages, bookmarks and a hifz session, but it cannot recite. The action sheet needs a play/pause button that plays the ayat of the page shown, in the reciter picked in settings, and moves on to the next ayah when one ends. It also needs a stop button and a hifz button that starts or stops a session on that page. Closing a hifz session today only forgets it and leaves it running, and it should stop it. Without this the reader cannot be used for listening or memorisation.

Today CameraScope keeps the hifz session in sessionFlow, a MutableStateFlow<Any?>. closeSession only sets it to null, so an UpdateManager that is still listening keeps going. I cancel it first when the value is an UpdateManager. There is no audio at all in the view model. The play and hifz logic lives in CameraTask, which reads fixed names off the view model: the recitation audio, the hifz session, the selected ayah's id, the hifz DAO and a hide-text flag. So I expose sessionHolder as a ReaderAudio, updateManagerHolder as an alias for sessionFlow, selectedId derived from selectedSegmentFlow, config as a SessionRepository over the database, and enabledFlag. sessionFlow becomes an o95; the name is unclear, and I still need to check that its value can be read and set the way closeSession does.

The bottom bar's buttons call play() and recite(). Both launch a CameraScopeAction on vmScope, kind 0 and kind 1, and it hands the current page from progressFlow to CameraTask. I route through that action so the bar does not call CameraTask itself. The companion playItem plays the page's ayat from a given ayah on. It takes the reciter from settingsFlow, waiting with filterNotNull().first(), because settingsFlow starts as null and a press before settings load should wait rather than crash or fall back to some default reciter. ReaderAudio.play clamps a missing start ayah to index 0. Overriding stop() to release the audio empties the playlist, so the next play starts from the page shown. Stop also probably runs when the screen goes away, so no playback is left behind; that is worth checking.

A test should set the reciter in preferences and put two ayat on page 1. It registers both recording URLs with the shadow media player and presses play. It then checks that the playlist holds those two ayat in that reciter's folder, that the first one plays, and that the index moves to the second when the first ends. Closing a session should also be checked to cancel the UpdateManager.